The customer intake screen and the individual intake screen start the photo picker with bare request codes: 181 for the ID front, 182 for the ID back, and 183 for the extra photos. The same numbers then turn up in each onActivityResult switch. Because the values are typed separately at every call site, a typo or a future renumbering could send a picker result to the wrong branch without any warning. I want these request codes defined once and shared by both screens, with picker behaviour unchanged, so the launch and the handling cannot drift apart.

Right now CustomersInActivity calls PictureSelector's forResult with 181 from the front-side click handler, 182 from the reverse-side handler, and 183 from the add-photo method. Its onActivityResult switch matches on those same literals. For 181 and 182 it picks a cut, original or compressed path and calls presenter.uploadMultiImg with true or false. For 183 it collects the whole result list and calls uploadMultiImgs. IndividualsInActivity does the same thing with the same three numbers. Nothing ties a launch site to its case label except that someone typed the same integer twice, in two files. The comments already talk about "code 183" as if it had a meaning, so a name belongs there.

I'll use the existing constants holder, com.torvovio.app.consts.Constants, and refer to RESULT_CODE_PHOTO_POSITIVE, RESULT_CODE_PHOTO_REVERSE and RESULT_CODE_PHOTO_COVER at both the launch sites and the case labels. Adding private static finals to each activity would just duplicate the numbers again. Making a new class only for this seems unneeded when a shared holder already exists. Whether those three fields already exist in Constants, and what values they have, still needs a look. They have to be compile-time int constants, or they can't be used as switch labels. They should keep 181, 182 and 183, so any other code that still uses the literals keeps working. The names say "RESULT_CODE", but they are really request codes. That is a naming quirk I'll accept and not spread further.

Both activities need the import and the same set of replacements, so the two screens stay in step. I'm deliberately not touching the path-selection conditions in the 181 and 182 branches, even though they differ between the two files. This is a pure rename, and mixing in a behaviour change would hide it. I'll leave the comment that says "Code 183" as it is for now, though it could later point to the constant instead.

There is no runtime behaviour to change, so the main check is that the project compiles and the switch accepts the constants as labels. A useful test would check that each constant equals its old value. It would also check that a picker launched from each button still reaches its matching branch: front upload with true, reverse upload with false, and cover photos going to the multi-upload.